The library screen's fragment classes have misleading names. The class called HistoryFragment actually shows bookmarks, and HistoryFragment2 shows browsing history. This confuses anyone reading or testing the code. Each class should be named for what it shows, so the bookmarks page and the history page can be told apart at a glance.

Right now MenuGroupActivity keeps `firstFragment` as a HistoryFragment. That class injects `bookmarkModel`, inflates `bookmark_fragment`, and lists bookmarks. `thirdFragment` is a HistoryFragment2, which injects `historyModel` and lists history. So the names are wrong on both pages. I'll rename the bookmarks class to BookmarkFragment. I'll also rename HistoryFragment2 to HistoryFragment, since "history" is what that page really shows.

In this activity only the imports, the field types and the two constructor calls change. The pager order stays the same, with bookmarks first and history third. The two `inject` overloads in AppComponent have to follow, or injection will fail to compile or wire the wrong model. There is one risk. The name HistoryFragment now points to a different class. Some leftover references to it that I miss will still compile but land on the wrong page, so I'll search every use rather than rely on the compiler. The LibraryJobsTest lookups via `page(...)` need updating. I'll keep them checking that tab 0 yields bookmarks and tab 2 yields history.